Several local variables in the story fragment have names that tell the reader nothing or break the project's Java naming style. The dialogs shown for the "story" and "tickets" item types are called dialog1 and dialog4. The route parameter map built for banner type 0 is called params1. The ad container in the banner view holder is called ad_container, in snake case. Please give these descriptive camelCase names so the click handling and banner code are easier to read. Behaviour must not change. This belongs to a wider naming cleanup across the app.

In StoryFragment the item click handler builds a RandomDialog when the type is "story" and a RandomTicketDialog when it is "tickets". Each is held in a local, dialog1 and dialog4, then made non-cancelable and shown. The numbers mean nothing, and they suggest dialogs two and three exist somewhere when they don't. The banner click path for getBannerType() == 0 fills params1 from the routeParams JSON array, merging every key of every object into one map. That map is then passed to CC.obtainBuilder(componentName).setParams(...). In onBind, ad_container is the only snake-case local among camelCase neighbours like imageView.

The code works. The problem is purely naming, the same kind being fixed across the app: per1 in MainActivity, query1 and query2 in CategoryDetailActivity, startUserActivitys in MyFragment. I'll call the dialogs randomDialog and ticketDialog after their classes. params1 becomes routeParams, since the comment already describes the data as routeParams and the map is what gets routed to the component. ad_container becomes adContainer. I considered reusing one generic name like dialog in both branches. Each branch is its own block scope, so that would compile. But "dialog" is already used in the preceding branch, and class-based names read better when scanning the chain. Keeping the locals and renaming them is also simpler than inlining the calls.

Edge cases are about scope. In the banner click lambda, routeParams must not clash with an existing variable or field in that enclosing scope. The name appears only in the comment there, but I still need to check the surrounding method for a collision. Every use has to change together. For the map that means the put inside the iterator loop and the setParams call. For adContainer it means both setVisibility calls in the type 5 branch and the else branch. The view ID R.id.ad_container stays as is, because it comes from the layout resource.

Nothing outside these methods refers to these locals, so no other file depends on them. A test has nothing new to check beyond the existing behaviour, which should stay exactly the same. Clicking a "story" or "tickets" item still shows a non-cancelable dialog of the right class. A type 0 banner still calls the component with the merged key map, where a later duplicate key overwrites an earlier one. A type 5 banner hides the image and shows the ad container. A successful compile mostly proves the rename is complete.